When two franchise administrators edit students at the same moment, each edit must be credited to the administrator who made it. Today nothing confirms this under concurrent load. A student's status-change history should always name the administrator whose request changed the status, never the other one. Each request should also still get its normal "수정 되었습니다." confirmation. This matters because the status history is the audit trail for who changed a student's standing. It joins similar checks being added across the admin, login and call screens so that simultaneous users never see or record each other's data.

The student admin action has tests for modify, move and class-link behaviour, but each one runs a single request. A request's identity comes from its session: the franchise code, and the `rawid` attribute I set for the acting administrator. If the action or anything it calls keeps per-request values in shared state, which is probably the risk here, a busy moment could write one administrator's rawid into another franchise's history rows. A single-threaded test would never catch that.

I want to reproduce the load directly, not reason about each field in the action. The concurrent helper the other suites are starting to use fits: run 400 modify requests at once and alternate them by index. Even calls use an "I40" session with rawid 41001 and edit student 401105. Odd calls use "I40V" with rawid 41002 and edit 401106. I insert both students beforehand with status '01'. The target status flips between "03" and "01" on every pair (i / 2 % 2). That matters, because if the status stayed the same on every request, probably no status history row would be written, and the test would prove nothing about who is recorded.

Two assertions cover it. First, every returned RESULT_MSG must equal "수정 되었습니다.", so no request failed or was rejected quietly, and I print the full list on failure. Second, for each student I read MIN and MAX of MODIFY_USER_RAWID from USER_STATUS_TRX joined with a space. They must be "41001 41001" for 401105 and "41002 41002" for 401106. Checking both bounds shows every row has the one expected value. If no rows exist at all, the result cannot equal those strings either, so missing history also fails the test. I add a short Korean comment that the history belongs to the admin who made the change.

The test needs `List` and `MockHttpSession` imports. I build a fresh `Admin.session` for each call and set `rawid` on it, so no two requests share a session. If this fails, the fix belongs in the action's handling of request-scoped state, and that still needs a look once the test shows the problem.